The debug tool panel's test coverage only checks our own environment-switch kit. Nothing confirms that DoKit's built-in kits, such as network mock, still show up when the panel opens. If the DoKit install or its bundled kit list breaks, the panel can quietly lose those tools and no test fails. I want a test that opens the panel in the app and finds one of DoKit's own kits.

The existing tests in EnvSwitchKitTest drive the app through AppDriver and use the find helper to look for text in the decor view. They cover our custom kit but not DoKit's stock kits. DoKit builds its kit list from dokit_system_kits.json, an asset inside its AAR, and it reads that file off the main thread. So if I call DoKit.showToolPanel() right after launch, the panel can be empty and the test would be flaky. My plan is to call CcdApplication.installDebugTools on the Robolectric application, grant permissions, and launch the welcome activity. Then I poll until DoKitManager.GLOBAL_KITS contains "dk_category_platform", idling the main looper between short sleeps and capping the wait at 100 iterations so a missing asset ends in a clear assertion failure rather than a hang.

After that I show the tool panel, idle the looper, and assertNotNull on a view whose text is DoKit's own dk_kit_network_mock string. I resolve that string from DoKit's R class so the check doesn't depend on our copy of the label. The test needs imports for assertNotNull and DoKitManager; no other code has to change.